The withdraw-to-Alipay screen crashes when it opens with no stored user, or with a stored phone number shorter than 7 characters, because masking the phone fails. The screen should open normally and show short or empty numbers as they are, without masking.

In WithdrawToAlipayFragment, phone is read from the user_info parcelable and falls back to "" when nothing is stored. The code then calls replaceRange(3, 7, "****") on it without checking its length. Kotlin's replaceRange throws when the range goes past the end of the string, so an empty or short phone crashes the fragment while its views are being set up. The existing comment even says the screen needs a stored phone of at least 7 characters.

I'm putting a length guard on the masking: mask positions 3 to 7 only when phone.length is at least 7, and otherwise show phone unchanged. Padding the number or making up a mask would display something that isn't the user's number. The stored phone value stays untouched either way. Tests should cover an empty string, a 6-character value that shows as-is, a 7-character value that masks fully, and an 11-digit number that keeps its last four digits. The stale comment needs updating too.